The authorization screens are chosen by bare page numbers: 0 for registration and 2 for login. These numbers are scattered across the registration dialog, the error handling and the UI manager. A reader can't tell which page is meant, and the call sites can drift apart if the pager order changes. Each call site should name the page it means.

Right now the registration dialog's onClick handles two selections, business user and individual user. It sets the matching registration view and then calls setPagerCurrentItem(0) in both branches. Elsewhere, ErrorUtility starts the authorization activity with 0. UIManager puts "view_pager_no" as 2 for login, both in the intent and in the deep-link bundle, and as 0 for the register button. The values work, but their meaning is only clear from nearby comments, if at all.

I'll use named constants in ConstantsApplication: AUTHRIZATION_REGISTERATION_VIEW for the registration page and AUTHRIZATION_LOGIN_VIEW for login. Each of these call sites then references the name, and each file gains an import. The constants need to keep the values 0 and 2, so behaviour stays identical. A quick test or manual check should confirm that both user-type selections land on the registration page, and that login still opens page 2, with or without a deep link.